The picture format screen still loads its preview through the old image-loader class in the base utils library, which has been replaced by a Glide-based loader. The screen should build against the current loader and keep showing the selected picture's preview as before.

Right now PicFormatActivity imports ImageLoader from com.qj.baseutils.image.loader. After the user picks a source image, it calls ImageLoader.with(this).asBitmap().load(new File(sourcePath)).into(mPicIv) to show the preview. Then it hides the add icon and the tip text and shows the format row. The base utils library now exposes GlideLoader under com.qj.baseutils.glide, and sibling screens such as PicCompressActivity and ExtractTxtActivity are moving to it too. So this screen has to follow, or it probably stops compiling.

The call chain stays the same. Only the import and the receiver change, because GlideLoader.with(this).asBitmap().load(File).into(ImageView) matches the chain PicCompressActivity uses. The sourceFormat parsing and the visibility changes stay as they are. A quick check should confirm that picking an image still shows it in mPicIv and that the format row appears.